In WelcomeActivity's onDenied handler, the incoming lackedPermissions string is copied into a redundant local variable before being checked and shown in the permission dialog. This adds noise without purpose. Clean it up so the handler reads directly, keeping the dialog's behaviour exactly the same.

Right now onDenied(String lackedPermissions) assigns the parameter to a local denyPermissions. It then uses that local in two places: the TextUtils.isEmpty guard and the concatenation that builds the dialog content between the permission_current_lack and permission_settting_open strings. The alias is never reassigned and never transformed, so it is pure indirection. The parameter name is already descriptive, so I prefer dropping the local over renaming the parameter to match it. Renaming would touch the signature for no gain.

Behaviour must not move. An empty or null string still shows nothing. The dialog is still created lazily once, set non-cancelable, and reused across repeated denials. The content text is byte-for-byte the same. Nothing else in the method should depend on the removed name, but I'll check the rest of the method, including the button listeners, for any leftover reference. A test should confirm the dialog content for a non-empty list and that no dialog appears for an empty one.